The long-press handler on the radio screen's "previous" seek button still calls view-model members that no longer match the view model's current API. It should use the current scan and band-state members, so the screen builds and a long press still scans toward the previous frequency.

Right now the long-click handler checks `checkPresetScan(false)`. Only when that returns false does it call `scanRadioDefault(data.isFm, 2)`, where 2 means the previous-frequency direction. It then calls `stopProcessing()`, picks `SEEK_ALL_FREQ_FM_PREV` or `SEEK_ALL_FREQ_AM_PREV` from `data.isFm`, and calls `startSeek(type)`. The view model and its data now expose `radioScan`, `isFmScanning` and `startPresetScan` instead. The other callers are moving to those names too: the next-seek listener, `PlayFreqClick`, `RadioFrequencyUpdater` and `RadioFreqSource`. I'll switch this handler to the same three members and keep its structure unchanged.

That means the same gate, the same direction argument of 2, the same `stopProcessing()` call and the same `true` return that consumes the long click. One thing needs a look: whether `isFmScanning` really carries the meaning `isFm` had, that the current band is FM. The FM/AM choice depends on it. The unused `inputText` read stays, so a `radioMainFreq` text that is not a `String` can still throw on the cast.

A test should check three things. An FM band should produce `SEEK_ALL_FREQ_FM_PREV`, and AM should produce `SEEK_ALL_FREQ_AM_PREV`. `radioScan` should run only when `checkPresetScan(false)` is false. The listener should always return true.